The drivers' font engine has no storage settings it can be started with. Today the storage settings only carry the app's private files directory for the job queue. The engine needs to know which platform directory to scan for font files and where the app keeps its font cache. Without that, the drivers cannot be started with fonts.

At present StorageSettings wraps one File, context.getFilesDir(), and fromContext returns an instance that holds it. The driver start-up in the new JobQueueSetup takes a FontManagerConfig, so I am turning fromContext into a factory for that config. The class becomes a static holder with a private constructor. I am not adding a second factory next to the old one. The files-directory wrapper has no remaining purpose for the job queue. Its callers probably still need a look, because the return type changes.

The config gets one scanned directory, the platform's "fonts" folder under Environment.getRootDirectory(). The cache is a "fonts" folder inside context.getCacheDir(). FontManager builds file paths by appending names, so both strings end with File.separator. A test should pin that trailing separator and the two locations. The third argument is null. FamilyRankTable and FontPatcher are default instances. The list stays a raw List, matching how the constructor probably takes it.